Logging across the app goes through more than one helper. Some classes call the util Log wrapper with Log.d/Log.e-style methods. At least one class uses a separate Logger helper. The sharing code that enforces the share-item limit and builds labeled intents still uses the older wrapper. Move it onto the single project-wide logger so tags, levels and output behave consistently everywhere.

ShareContents currently imports the util Log wrapper and uses it in two places. One is a debug message when the selected content count exceeds MAX_SHARE_ITEMS: it shows a toast, then clamps contentsCount. The other is an error message when parsing packageLabel or packageIcon from the meta info throws. Other classes in the same codebase are being switched to SemLogger. Among them are WorkerManager, AddContentWorker, SyncAdapter, WaitDialog and DragCategoryListFragment, which used Logger. So this file is one of the remaining callers of the old API.

The change here is mechanical. I swap the import, map Log.d to SemLogger.debug, and map Log.e to SemLogger.error. The tag and message strings stay exactly as they are, and so does the control flow: clamping, toast, and the catch block leaving label and icon as they stood when parsing threw. I keep the level mapping one-to-one so log filtering doesn't shift. Whether the old Log class can be deleted depends on the callers still to be converted in files I haven't touched yet, so that needs a look. There's no behaviour to test beyond the module compiling and the same messages appearing at the same levels.